The odd/even bet screen cannot be reached today: its route, "odd_even_bet/{marketId}/{marketName}", is not registered with the game navigation graph. Users who pick odd/even for a market should land on that screen, with the market id and name passed through, like the other bet types already enabled.

In GameVerticalsCallback the navGraphBuilder registers each bet screen with a composable route, a LongType marketId and a StringType marketName, and a composableLambdaInstance that wraps NavGraphComposable(navController, index). The odd_even_bet entry, which points at branch 11, sits inside a "pending" comment. Navigating to that route therefore has no matching destination. The fix is to un-comment that block unchanged, with its existing key -271115526 and index 11, and to leave the sp_dp_tp_bet block and the others below it pending.

The route alone is not enough. Branch 11 in NavGraphComposable has to be enabled so index 11 resolves, and it needs to call OddEvenBetScreen through composer.call, the way CyclePanaBetScreen is called. The OddEvenBetScreen import also has to become active. The screen's ViewModel and the repository batch call it relies on are probably still worth a look. A test should navigate to odd_even_bet with a long id and a name and check that the screen receives both values.